Swipe-menu click handlers in this activity and in a few others check the menu side against a bare -1. Readers can't tell which side that means. Other places use misleading names or raw numbers too. The checks should say plainly that they mean the right-hand menu, so the code is easier to read and harder to break.

In LocalPlaylistActivity the swipe menu click listener closes the menu first. It then returns early unless menuBridge.getDirection() equals -1, and after that it picks an action by menu position: 0 appends the song to a playlist, 1 does the next action. The -1 is meant to stand for the right menu, the one getMenuCreator fills, but nothing in the code says so. DownloadedFragment has the same literal check. I'll compare against the library's SwipeMenuRecyclerView.RIGHT_DIRECTION constant and import that class here. I won't define a project constant of my own, because the library already owns the meaning of direction values and a private copy could drift from it.

I probably need to confirm that RIGHT_DIRECTION really equals -1 in the library version this project uses. If it does, behaviour stays identical. A test should pin down that a right-menu click at position 0 still opens the append dialog, and that any other direction is ignored.